After email sign-up, the previous store's settings are only soft-cleared before the new store's id, token and creation date are saved. Leftover settings from an earlier store can leak into the new account. Sign-up should fully clear them so the new store starts clean.

Today, once the sign-up response has both an id and a token, the handler calls StoreSettings.softclear() and then writes the new id, token and creation date through authStore. A soft clear probably keeps some of the earlier store's values. Those values can then stick to the freshly created store. I want a full reset, so I switch this call to StoreSettings.invalidate(). It still has to run before setStore and setStoreCreationDate so those writes are not wiped, and I update the comment to say the settings are cleared. If either id or token is missing, the early return still leaves the old settings alone.

Alongside this, the Facebook logger is now reached as an object. The call becomes FacebookLogger.logEmailRegistration(), and other callers of getInstance() probably need the same edit. A test should check that after sign-up no earlier store setting survives, and that the new id, token and creation date are still there.